In the work folder screen, deleted notes and the sound setting are kept in the wrong stores. Deleted notes end up in the sound store, and the setting ends up in the trash store. As a result, the trash and the sound preference probably do not behave correctly. Each should be kept in the store that matches its purpose.

Right now `deletedNotesStore` is declared and built as a `SoundStore`, and `settingsStore` is declared and built as a `TrashStore`. The class comment says `settingsStore` keeps the sound setting in its first entry, so the types are swapped against the field names and their documented roles. Deleted notes probably go into whatever backing the sound store uses, and the setting lands in trash storage. The fix is to swap both the declared types and the constructors in `onCreate`-style setup, so that deleted notes use `TrashStore` and settings use `SoundStore`. I could instead swap every use site, but then the field names would stay misleading.

Because the declared types change, any call on these fields that only exists on one store class may stop compiling. Every use of `deletedNotesStore` and `settingsStore` in this activity and elsewhere still needs a look. Data already persisted under the wrong store could also be left orphaned, and that is worth checking. A test should confirm that deleting a note puts it in the trash store, and that the sound setting is read from and written to the sound store's first entry.